The self-stock ("我的自选") watchlist page still uses the old names for the page base class, the canvas and the network layer. The shared UI and networking layer has been renamed, and neighbouring screens such as the market board, stock rank and quote market screens already use the new names. Until this page follows, it will not build against that layer. Its behaviour must stay exactly the same: list requests, the action menu, download/upload/sync with the 912 progress and result messages, login fallback, navigation to detail and column settings, and paging redraws.

Today this page reads its page identifier through `super.pageId`. It uses that value to pick the table and menu setup in the switch, and it passes the same value as the id of every outgoing `PacketBuilder`. It shows screens with `canvas.showScreen`, opens its action menu with `canvas.showMenu`, closes itself with `canvas.closeScreen`, closes the 912 progress dialog with `canvas.dismissDialog`, and asks for a repaint with `canvas.refresh`. Its response handler takes a `Response`. After sending the sync packet it also hands that packet to `dispatchMessage`. All of these names belong to the shared base and canvas classes. Those classes have been renamed, so the page now refers to members that no longer exist.

The other screens show which way to go. QuoteMarketScreen reads `super.state` and calls `canvas.removeScene` and `canvas.setScene`, and StockRankScreen reads `state` and calls `canvas.removeScene`. QuoteMarketScreen follows `sendMessage(request)` with `registerRequest(request)`, in the same place it used to call `dispatchMessage`. I will map this page onto the same vocabulary:

- `pageId` becomes `state`
- `showScreen` and `showMenu` become `setScene`
- `closeScreen` becomes `removeScene`
- `dismissDialog` becomes `removeSceneById`
- `refresh` becomes `requestRedraw`
- `dispatchMessage` becomes `registerRequest`
- `Response` becomes `ResponseData` in the `onResponse` signature

I could keep the old names alive through shims in the base class. That would leave two vocabularies side by side, and the sibling screens have already moved off the old names, so I am migrating the call sites instead.

This should be a pure rename, so I am not touching any control flow. The `case 1100` branch and the other ids in the switch stay as they are, and only the field they read changes. The sync flow also stays the same. The order of download and upload, the `pendingAction` values 0 to 3, and the rule that the failure path closes dialog 912 only when the status is non-zero and `pendingAction` is not 0 are all unchanged. The only difference there is that `removeSceneById(912, true)` now does the closing. The comment about reusing the `stockCodes` array for `AppState.areaNames` still applies as written.

Two spots need a closer look. First, the action menu used to go through a dedicated `showMenu`. It will now go through the same `setScene` that full screens use, so I need to confirm that `setScene` accepts a `SelectMenu` and shows it as an overlay. It should not replace the page, because the 3000 result has to come back to this page. StockRankScreen builds its `SelectMenu` the same way, which suggests this works, but I still need to check how it is displayed there. Second, I am assuming `registerRequest` keeps the old `dispatchMessage` meaning of tracking the packet after `sendMessage`. The QuoteMarketScreen pairing points that way, but I will read its body to be sure.

The base class probably declares `onResponse` with the new parameter type, so the override has to match. Otherwise `super.onResponse(response)` will not bind to it. Any other callers that build `StockDetailPage`, `WatchlistEditScreen`, `ColumnSettingsPage`, `MessageScreen` or `LoginScreen2` are not affected, because those constructors are unchanged.

The first check is that the page builds. After that, a test should confirm these behaviours:

- Entering the page sends a list request whose id equals the page's state.
- Message 1007 or 2007 opens the action menu, and picking an item delivers 3000 back to this page.
- A sync that fails with `pendingAction` 1 or 2 closes dialog 912 before showing the failure message.
- A failure with `pendingAction` 0 leaves dialog 912 in place under the failure message.
- The paging keys reset the table and trigger a redraw.